The turntable record activity refers to its data binding class and view model factory through opaque short names (ej2, jo2) imported from com.chuanglan.shanyan_sdk. This makes it hard to tell what the screen binds to or how its view model gets built. These should have descriptive names, as the other activities in the app are getting, with the screen behaving exactly as before.

Right now TurntableRecordActivity extends BaseVMActivity<ej2, TurntableRecordViewModel> and builds its view model with viewModels { jo2() }. Neither name says what it is. From how they are used, ej2 is the binding for R.layout.activity_turnable_record: the activity reads a tab strip and a record pager from it and sets the record type. jo2 is a factory that creates TurntableRecordViewModel. I am giving them names that state those roles, ActivityTurnableRecordBinding and TurntableRecordViewModelFactory. The factory is a plain NewInstanceFactory that returns TurntableRecordViewModel(). I leave both in the com.chuanglan.shanyan_sdk package so the activity keeps the same import path. This is the same pattern I am applying to the VIP rule, gift detail, trans game detail, rule explain and buy record activities.

The binding keeps its field names a and c and its setType method. That way the body of this activity, which I am not touching, still compiles. The layout id, route path and extras stay as they are. I still need to check for any other references to ej2 or jo2 elsewhere in the project. A test should launch the activity and confirm it still inflates the layout, creates a TurntableRecordViewModel and shows the tabs with the pager.